In reply lists, a picture cell whose URL is empty can still show an old picture and open it when tapped once its row is recycled from a reply that had one. Empty-URL cells should show no picture and ignore taps, so stale images from other replies never appear.

Today bindData in RepayPicAdapter takes the URL for the position. Only when it is non-empty does it set the image URI on imgPic and attach a click listener that starts the picture viewer. An empty URL does nothing at all. RecyclerView reuses holders, so a holder that last showed a real picture keeps that image and listener when it is rebound to an empty entry. The user then sees the previous reply's picture, and tapping it opens that picture.

The fix is to reset the holder's state for the empty case as well. I can add an else branch that clears the image, with an explicit (String) null cast to pick the String overload of setImageURI, and removes the click listener with setOnClickListener(null). The comment should say this also covers recycled holders. The same recycling problem is being fixed in RepayAdapter's expand toggle. A test should bind a holder with a URL, rebind it to an empty one, and check that it has no image and that a tap opens nothing.